The package reader's internal step names no longer say what the steps do, and that makes the read pipeline hard to follow. The step that stores leftover parts as generic entries is called as if it read slide contents. The layout-grouping step and the zoom-frame linking step are named just as loosely. The view-properties, core-properties and extended-properties helpers mix "Reader" and "Writer" names on the read path. The relationship-entry type uses unclear accessors and argument order. Please give these relationship/reference-oriented names that match their jobs on both the read and write paths, without changing load behaviour.

Today the load method runs a fixed sequence. The layout grouping runs after the slide, theme and master reads. The properties part and the digital signatures are read next. Then a step stores every still-unmarked part as a generic entry. Last, a step links zoom frames against the slides and sections. These steps are called groupPartsByType, readSlideContents and applyShapeFrameSettings. None of the three names fits. readSlideContents reads no slide contents; it keeps leftover parts and their relationships. groupPartsByType builds a SortedList keyed by layout part id from relationship ids. applyShapeFrameSettings resolves zoom-frame references. I want to rename them fixRelationships, prepareReferences and fixReferences so the call sites describe the pipeline.

I am not touching the ordering constraints. They matter more than the names. prepareReferences must still run after readSlideParts and the theme/master reads. fixRelationships must still run after every part-marking step, because anything unmarked becomes a generic entry. fixReferences stays last. Several comments name the old readSlideContents: the class javadoc, the ordering note before the layout grouping, the presProps note, and the readDocumentSecurity javadoc about core and extended parts always being marked processed. Each of those has to follow the rename, or the comments will point at a method that no longer exists.

The relationship entries pass through WorksheetEntry. Its accessors getName, getValue and getFlags really hold a relationship id, a target and a target mode. I am renaming them to getId, getTarget and getTargetMode. The call sites in this reader currently build the entry from isExternal, target, id and type. I will switch them to id, target, type and target mode, in that order, plus the trailing true flag in the second helper. The constructor signature and the external field assignment in WorksheetEntry still need a look so that they agree with the new argument order. A byte target mode arriving where a boolean used to be must land in the right field. If I get this wrong, external hyperlinks and OLE links would silently turn internal on save.

For view properties, the reader calls CommonViewPropertiesReader, while the writer side in PptxSerializer calls ViewPropertiesElementWriter. I want one CommonViewPropertiesConverter with read and write entry points. The ODF element accessors move to getViewProps().getViewProperties() for the slide view and getCSldViewPr().getViewProperties() for the notes view. Both read and write must use the same chains. The null checks on getSlideViewPr and getNotesViewPr stay as they are.

On the document-properties path, the extended-properties part is currently read through a class named ExtendedPropertiesWriter, which is plainly misleading. I am moving that reading into a serializer that owns both directions for the extended part. The core reader becomes CorePropertiesSerializer, matching the other PartSerializer-based classes. Its readExtendedProperties must keep the rule that absent values leave properties unchanged: empty strings are skipped, 0xFF means shared is absent, and 0xFFFFFFFF means total time is absent. The null guards on getCoreProperties and getExtendedProperties remain.

Tests should pin behaviour, not names. Loading and saving a deck with an unknown custom part and an external hyperlink relationship should keep both, with the relationship id, target, type and external mode unchanged. Slide and notes view properties should round-trip. Extended properties such as company, manager and editing duration should load. A file missing these values should leave the defaults untouched. Zoom frames should still resolve to their target slides and sections after load.